The list adapter's view holder setup in MesNotificaClassDetailsActivity casts the result of `findViewById` for `detailstate_view` to `View`, even though the result is already a `View`. The IDE and lint flag this as a redundant cast. That warning should go, and the adapter's behaviour must stay exactly the same.

When a new row is inflated, the adapter's view-building code fills the holder by calling `convertView.findViewById` for each child. Each result is cast to its concrete type, such as `TextView` or `LinearLayout`, and `detailstateView` gets an explicit `(View)` cast too. `findViewById` already returns a `View`, so that cast does nothing. It only adds a lint warning and makes the line read as if it narrows a type when it doesn't. The fix is to drop that one cast.

I'm leaving the `TextView` and `LinearLayout` casts alone. Assigning to those field types needs them unless the project compiles against the generic `findViewById`, which I'd still need to check. Removing them is a wider cleanup than this warning calls for. The field's declared type is probably `View`, since the cast targets `View`; I'll confirm that before removing it. There is nothing to test at runtime because the bytecode and behaviour don't change. A clean compile with the redundant-cast warning gone is enough.